The injected TooltipManager in this TradeListAdapter is held in a field called sheetPresenter. The name suggests a bottom sheet and hides what the field does. Other adapters and fragments give the same dependency different names again. I want it named for what it is, consistently across these classes, so readers recognize it immediately.

In this adapter the field sheetPresenter is injected as a TooltipManager. The scroll listener uses it to show the RELATED_TRADES tooltip on bottomView once scrolling goes idle and the view is on screen. The name is misleading: nothing here presents a sheet. Sibling classes use other names for the same dependency, such as popupHelper, sheetModel, infoPopup, tooltipController and footnoteHelper. I'm renaming all of them to tooltipManager, matching the type, instead of picking yet another descriptive alias. Nearby, settings is the plain name for SettingsManager, replacing premiumManager and filterSettings.

This is a pure rename. The injection, the show arguments and the listener logic stay exactly as they are. The field is private, so within this file only the declaration and the one show call reference it. There is no behaviour to test. Compiling and checking that the RELATED_TRADES tooltip still appears after an idle scroll is enough.